The sound calls in our item and entity classes still pass the excluded-player argument as `(PlayerEntity)null` and carry other redundant casts, such as `(double)` on values already of the right type. This clutter makes the code harder to read and keeps imports around that are only there for the casts. Please drop the redundant casts across the codebase without changing any behaviour.

In this class, the method checks `instrument` for the values 1, 2 and 3. On the server only (`!worldIn.field_72995_K`), each branch calls `func_184148_a` with `(PlayerEntity)null` as the excluded player, the player's position, a different sound event, `SoundCategory.NEUTRAL`, volume 1.0F and pitch `aimY - -1.25F`. The cast on null exists only to pick an overload. If `func_184148_a` has just one signature with that argument list, a bare `null` resolves to the same method. So I drop the cast in all three branches and leave the sound, volume and pitch untouched, including the odd `aimY - -1.25F` expression, since it is not the subject here.

The same clean-up applies across the items, the staff, the bolt caster and the ice ball entity. In `IceBallEntity` the `PlayerEntity` import goes once no cast needs it. In this file `PlayerEntity` is probably still used elsewhere, so its import likely stays, but I still need to check. I also need to confirm that no `func_184148_a` overload takes a different type in that first position, or a bare null would be ambiguous and fail to compile. Compiling is the main check. A quick in-game test should confirm that each instrument still plays its sound to everyone nearby, including the user.